The password-retrieval screens each declare a `context2` property that just returns `context`, and the validation toasts and navigation use it. It adds nothing and makes readers wonder whether a different Context is meant. Remove it from the retrieval step activities, starting with the first step, so they use the inherited `context` directly. Toasts and navigation should behave exactly as before.

In `RetrieveStepFirstActivity`, `context2` is a getter that returns `context` and nothing else. The click listener uses it for the two empty-field toasts: the email toast first, then the user-name toast. The submit-success path also uses it to build the `RetrieveStepSecondActivity` intent passed to `startActivityForResult2`. Since it only forwards to `context`, I am replacing every use with `context` and deleting the property. I considered keeping it as a clearer named alias, but nothing here needs a separate name, so that option adds no value. `RetrieveStepFourActivity` has the same alias for its four password toasts, and I am removing it there too. Other retrieval steps probably need a look for the same pattern.

Behaviour must stay the same. The check order (email before user name), the early `return@setOnClickListener`, and the persisting of `key_user_email` and `key_user_name` all stay as they are. The `Context` import may become unused after this and can probably be dropped. A test should confirm that each empty field still shows its own toast and stops the submit, and that a successful submit still opens the second step.